ActivityFinishFunction0 does not compile, so the module will not build. It imports classes that no file of the build provides: ServiceProvider and ServicesRegistry from the Unity ad SDK, bx2 from yads, and LongSource and LongValue from units. It also reads InterstitialAdManager.spareAd as a static field, which the build does not accept. I want the class to compile so the rest of the build can move forward. Kinds 2, 3 and 4 (finishing TalneDorVideoActivity, showing the spare interstitial, invoking a wrapped Function0) should keep working as they do now. The kinds that depend on missing code should fail clearly when called, not quietly return something wrong.

invoke switches on kind. Case 0 calls bx2.I0 on the target. Case 1 builds a new LongValue from LongSource.currentValue() each time it is called. Case 2 finishes a TalneDorVideoActivity. Case 3 reads the spare interstitial once into a local and shows it on an AdsDisplayActivity if it is not null. Case 4 invokes a wrapped Function0. Any other kind casts the target to ServicesRegistry and calls ServiceProvider.r2. The compile errors come from two sources: five imports that resolve to nothing in the build, and the static read of InterstitialAdManager.spareAd.

The member name r2 and the class name bx2 are unclear, and I have no source for the missing types. So I will not try to write their behaviour. I will comment out the imports and the calls that use them and keep them next to a short note. For case 0, case 1 and the default branch I will throw UnsupportedOperationException with a message that names what the branch is waiting for. Returning null or Unit.INSTANCE would let a caller carry on with a wrong value. A thrown exception makes the missing code obvious at the point where it is reached, and the original calls stay in place so they can be restored later.

For case 3, InterstitialAdManager is probably a Kotlin object now, so Java reaches the property through INSTANCE.getSpareAd(). I keep the read-once-into-a-local pattern, so the null check and the show call still use the same reference. When it is null, nothing is shown and Unit is still returned. Cases 2 and 4 need no change. Other files in the same effort repoint imports to names that resolve, and any callers that can pass kinds 0, 1 or above 4 still need a look, since those calls will now throw.

A test should check that kind 2 finishes the activity and kind 4 invokes the wrapped function and returns Unit. For kind 3, it should check that a null spare ad shows nothing and still returns Unit, and that a set ad is shown once. Kinds 0, 1 and an out-of-range kind such as 7 should each throw UnsupportedOperationException.